Some media tests in this suite are flaky depending on what ran before them. The live-room discussion test finishes once its comment shows up, while the room's live tab may still be loading, so a late answer can spill into the next test. Two audio-comment tests open the "Cabin stories" list with id "503", which seems not to match the data they expect. The tests should be independent and stable in any order.

The live-room test opens the room again, taps lintab2, and waits only until "Standing by runway two" appears in the content view. The room probably also starts loading its live tab when it opens. Nothing waits for that load, so the test can end while the request is still pending. Its answer can then arrive during the next test and change that test's state. I'll widen the same waitFor so it also needs "Display team lands safely.", which should be text from the live tab's content. That way both loads are done before the test returns. I'm keeping one waitFor with both conditions joined by && rather than a second wait or a fixed sleep. This ties the end of the test to what the screen actually shows, and a short comment explains why the second text is there. I still need to check that this string really comes from the live tab's fixture and not from some other source.

audioCommentPostedIsListed and applyingToBeAnAnchorCopiesTheContactId both build AudioCommentListActivity.getIntent with "503" as the first argument, together with "Cabin stories" and "165". The test data most likely pairs "Cabin stories" with "502", so the list loads the wrong record, or none. I'll change both to "502" and leave the other arguments alone. Any fake server responses for these tests should be checked for the same id.

Running the tests should then show the fix. The live-room test passes only once both texts have appeared. The two audio tests should then run against the record they expect.